The config screen code is hard to follow. Its four option labels are called testLabel through testLabel4, which looks like leftover scaffolding and says nothing about which setting each label belongs to. The Done button also hardcodes its height as 20, while every other control on the screen takes its height from the shared standard height. I want the label names to say which option they describe, and the Done button to follow the same height setting as the rest of the layout. This makes the screen easier to maintain and keeps its sizing consistent if the standard height ever changes.

The screen builds four rows. Each row has a left-aligned StringWidget label that spans from iMidX - iWidthControl to iMidX and carries a tooltip naming the config key. Next to it sits an on/off toggle made by onOffBuilder, whose callback only writes to a field on the screen. The rows are for showVillagerProfession, requireShiftForProfession, hideEntityHealthFromTooltip and localizeAllProfessions, and each is offset by multiples of iHeightStd + iGapY from iStartY. At the bottom, a Done button closes the screen through the close call and is placed at (f_96543_ - iButtonWidth) / 2, this.f_96544_ - 27, with width iButtonWidth and a literal height of 20.

There are two issues. The first is naming: the labels are testLabel, testLabel2, testLabel3 and testLabel4. Anyone reading the method has to match each one to its text or tooltip to know which option it serves. Adding a row or reordering rows with numbered names invites mistakes, such as giving a tooltip to the wrong widget. The second is that the button height is a bare 20, while everything else uses iHeightStd. If someone changes iHeightStd to resize the controls, the Done button will quietly stay at the old size.

For the names, I am choosing professionLabel, shiftLabel, healthLabel and localizeLabel. Each is short and tied to the option the label describes, not to its position on the screen. I considered pulling a helper that builds a label and toggle pair for each row, since the four blocks are almost identical. That would be a larger structural change than this task needs, so I am keeping the rename local. Each name is only used three times inside its own block: construction, tooltip and the add call. That keeps the rename mechanical and avoids shadowing or collisions. The label text, the tooltip strings, the positions and the toggles all stay as they are.

For the button, I am replacing the literal height with iHeightStd. I should check what iHeightStd holds before relying on this. The row comment says rows sit 25 apart, and the code spaces them by iHeightStd + iGapY, which is consistent with a standard height of 20 and a gap of 5. I still want to confirm the actual value so the button's size does not change unexpectedly. The button's y position is this.f_96544_ - 27, which is still a hardcoded offset. If iHeightStd ever grows, the button could crowd or extend past the bottom edge. I am leaving that offset alone for now but noting it. iButtonWidth is still a local 75, which matches the toggle width mentioned in the comment, so the button's width does not change.

Nothing outside this method should need to change. The renamed variables are locals, and the fields the toggles write to keep their names, so saving on close works as before. The method calls with unclear names, such as m_142416_, m_267769_ and m_257544_, are left exactly as they are. Renaming them is not part of this work.

To check the result, I would open the screen and confirm four things. Each label still shows its text and the right config-key tooltip on hover. Each toggle still sits beside its matching label. The Done button is centred horizontally and is the same height as the toggles. Pressing Done still closes the screen and saves the four values. A layout check that compares the Done button's height with a toggle's height would catch any future mismatch between the button and iHeightStd.